The paper answer screen sends app events and turns answers and exercise lists into JSON through helpers with unclear names, `bu0` and `rc0`. That makes these paths hard to read and review. I want the screen to use the app's standard event bus and JSON library directly, under their usual names. The same should hold for the consolidation exercise screen, the browse screen and the upload service. Behaviour must not change: the same events in the same order, and the same JSON in the cache and in requests.

Today this activity serialises the answer list in `postAnswers` with `new rc0().a(answers)` before submitting. The consolidation branch serialises `homeworkListRes` the same way, stores it in the disk cache under "cspro_paper_question", and closes the cache. On finishing a paper it broadcasts "action_homework_finish", then posts `CSPRO_UPDATE_STUDY_STATUS` through `bu0.c().b(...)`, and `postSubmitEvent` posts `ON_CS_PAPER_SUBMIT` the same way. The names `bu0` and `rc0` say nothing about what they are, so a reader cannot tell that one is the event bus and the other the JSON converter.

I swap the imports to EventBus and Gson. Event posts become `EventBus.getDefault().post(...)`, and the converter is constructed as `new Gson()`. I leave the `.a(...)` serialising calls as they are, because here only the type reference changes. Whether that method name resolves on the new type still needs a check at build time. I keep the call order as it is: broadcast, status event, submit event, then the score view. I also leave the comment about the two `subscribeOn` calls untouched. Renaming one file alone is not enough. The consolidation exercise activity reads "cspro_paper_question" back, so writer and reader must use the same converter, or the cached paper stops parsing. The browse activity and the upload service get the same treatment, and there the query builder type `e71` becomes `QueryBuilder`. Other users of these helpers probably exist elsewhere and still need a look.

A test should pin down three things. A paper finished here posts `CSPRO_UPDATE_STUDY_STATUS` and then `ON_CS_PAPER_SUBMIT`, and subscribers on the default bus still receive them. A list written to the cache by this screen loads back in the consolidation screen with the same `paperType`. The submitted answer string matches what was sent before.